The audio activity leaks service connections. The cache service binding is never recorded, so it can be bound again on every start. The playback service is not unbound on stop if its connection is still pending. Every bind should be paired with an unbind.

In onStart the activity calls bindService for AudioCacheService only when cacheServiceBound is false. It throws away the return value, so nothing ever sets that flag at the point of binding. Each return to the foreground can therefore stack another binding on cacheConnection. I'll assign the bindService result to cacheServiceBound. That is the same thing the flag means, and it stays false if the bind fails, so we won't try to unbind something that never bound. The teardown side for the cache connection still needs a look to confirm it clears the flag after unbinding.

The playback service has a separate problem. onStop only unbinds when serviceBound is true. While a bind is in flight, only serviceStarting is set, so an activity stopped before onServiceConnected fires keeps the connection alive. I'll widen the check to serviceBound || serviceStarting. I won't try to cancel or defer the bind, because unbindService already drops a pending connection.

A test should cover two cases. Repeated start/stop cycles should leave exactly one cache binding. Stopping right after start should leave no playback connection behind.